When the price-selection dialog is recreated by the system, for example after rotation or after the process is killed and restored, it loses its price list, price type, selected position and listener. It then shows wrong or empty content or fails to report the chosen price. The dialog should survive recreation intact.

SetPriceDialog keeps priceList, priceType, initialPosition and priceListener as plain fields. Today onCreate only calls super and does nothing else. When the framework destroys and rebuilds the fragment, it reinstantiates it through the default constructor. Whatever set those fields originally, probably a setter or factory call from the activity, does not run again. So the rebuilt dialog has null or zero state.

I write the three data fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. priceList is an Integer list, so putIntegerArrayList fits. This probably means the field has to be an ArrayList<Integer>, which still needs a look. The listener cannot go in a Bundle. I reattach it from getActivity() only when the activity implements PriceSelectListener. If it does not, the listener stays null, and every place that calls it should probably check for null. A test should rotate while the dialog is open and then confirm that the list, the preselected position and the callback all still work.